The Download button on the download-passes screen crashes the app instead of fetching the passes for the entered order number and e-mail. Users who type in their order details cannot get their passes. Pressing it should download that order's passes, showing progress and then either an error or completion.

Today the button's onClick in DownloadPassScreen throws NotImplementedError, and the KDoc says the view model has no download by entered details. The magic-link path has the same gap: MagicLinkDownload's invoke also throws. The root cause is that PassDownloadRepository is an empty interface, so neither path has anything to call. I will give it downloadByOrder(orderNumber, email) and downloadByToken(token), both returning Result<List<Pass>>, and send both results through the existing processDownload so error and completion handling stay in one place. The button's logic goes into a downloadPasses extension on DownloadPassViewModel, and the screen calls viewModel.downloadPasses().

Edge cases: a second press while downloadingState is true should do nothing. A stale error should be cleared before starting. The order and e-mail values should be trimmed, so an order number typed with spaces around it still matches. A test should check that a wrong e-mail gives UnauthorizedError and clears downloadingState, that an unknown order gives PassNotFoundError, that a padded order number completes and stores its passes, and that a magic link downloads its order.